Java code and other callers that have the activity as a plain argument cannot call the deep-link opener in DeepLinkHelper without awkward extension syntax. The web-view call in the deep-link handler also has to use the web view's current parameter names (closeState, expandState, isFullScreen), so the project builds and deep links keep working.

Inside DeepLinkHelper, openSchemaLink is an extension on FragmentActivity?. Callers that hold the activity as an ordinary value, especially Java code, have no clean way to call it. Alongside this, the extension helpers in other files are getting plain-function forms under @JvmName names ending in "For", and openWebView now takes closeState, expandState and isFullScreen. The deep-link handler still passes close, expand and backToLanding, so it no longer compiles. I rename those named arguments and keep the same values: closeInt, expandInt, orientationInt and isFullScreen.

For the wrapper I add openSchemaLink(activity, url, isShowToast = false) that just forwards to activity.openSchemaLink. It gets @JvmName("openSchemaLinkFor") so its JVM name does not clash with the extension's JVM signature, and it matches the naming pattern used elsewhere. Since the receiver is nullable, null handling stays with the extension. A test should check that the wrapper gives the same result as the extension for a deep-link URL, and for a null activity. It should also check that the close, expand and full-screen values still reach the web view.